Across the app's activities and fragments, view visibility is set with bare integer literals: 8 for hidden-and-collapsed and 0 for shown. Each use needs an explanatory comment, and without one a reader has to remember Android's constant values. The add-sensor flow, which switches between the match step and the reset step, is full of these. The code should say what it means by using the framework's named visibility constants. Behaviour must stay exactly the same, and the comments that only translate numbers can then go. The point is readability and fewer mistakes when editing.

In the add-sensor screen, showResetStep hides confirmToggle, the not-blink tips and nextButton by passing 8, and reveals the cancel button by passing 0. A comment at the top of the method is there only to tell the reader that 8 is View.GONE and 0 is View.VISIBLE. startCountdown shows progressWheel with 0. resetToMatchStep reverses the reset step: it hides the wheel and the cancel button with 8 and shows the toggle, tips and next button with 0. The values are correct, but it is easy to misread which branch hides what, and one slip to 4 (INVISIBLE) or a transposed digit would go unnoticed.

The fix is a mechanical swap of each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. Since the constants are exactly those values, the runtime behaviour cannot change. I'm not adding a small helper like a show/hide method, because that would be a new abstraction across many classes for no gain over the named constants. I'm also keeping the existing control flow, so countdownSeconds resetting to 60, the timer-reuse comment and resetProgress all stay as they are. Once the literals are gone, the comment that only maps numbers to names is dead weight and goes too. The other comments describe behaviour and stay.

The same pattern appears in CameraSettingDetailsFragment, DeviceSettingActivity, MediaPlayerController and other files, and each gets the same treatment along with the removal of its number-mapping comment. In some places the value is a ternary such as cond ? 0 : 8 passed to setVisibility. I should check those before calling the sweep done, and probably convert them as well, taking care to keep the order of the two branches. Each touched file needs a check that View is imported.

No test can tell old from new behaviour, so a successful compile is the main check. A UI test of the add-sensor flow should confirm one round trip. Entering the reset step should hide the toggle, tips and next button and show cancel and the wheel. Returning should show the toggle unchecked, restore the next button and hide cancel.